Players who stand still or only turn their head get flagged as if they had left the ground, the ice, the slime, the ladder or the low ceiling they are actually on. The "last tick on ground/ice/slime/under a block" timestamps and the climbing counter only move forward when the client reports a new position. Idle or look-only ticks leave them stale, so checks that ask "how many ticks since…" see a growing gap and misfire. Every client tick should count, and the player's last known surroundings should stay in force until a new position says otherwise.

Right now `handle` updates `vehicleTicks` on every flying packet. Everything else only happens inside `move`, which runs for position packets and vehicle moves. That covers `groundTick`, `iceTick`, `slimeTick`, `blockAboveTick`, `trapdoorTick`, `exemptTick` and the `climbableTicks` counter. A flying packet without a position carries no new coordinates, but it is still one client tick in which the player stands exactly where the last position put them. Clients send these constantly when idle or only rotating, and some clients hold back position updates for small movements. During those stretches `data.getTicks()` keeps advancing while the stamps freeze. Any check that compares the current tick with `groundTick` or `iceTick` then believes the player has been airborne or off ice for longer than they have. `climbableTicks` also undercounts time spent on a ladder.

The fix is to split `move` in two. One part recomputes the environment from a new position. The other part stamps the current tick onto whichever conditions currently hold. I'll pull the stamping into a private `stamp()` method that reads `data.getTicks()` itself. `move` calls it after the scan, and `handle` calls it on every flying packet. This is cheaper and more correct than re-scanning blocks on each flying packet: the position hasn't changed, so the scan would give the same answer. Reusing the last result also matches the comment I want in `handle`, that the player is still where the last position put them.

For `stamp()` to work without the scan, the conditions it tests have to outlive `move`. `touchingGround`, `nearIce` and `climbing` are already fields. The slime check and the solid-above check were computed inline from the local `under` set and from `anySolid`, so I'll cache them in new `onSlime` and `blockAbove` fields set during the scan. `stamp` also uses `around` for the trapdoor and special-block stamps. I still need to check that it is a field and not a local inside `move`; if it is local, it must be promoted too. The `nearbyEntities` refresh and the `grounds` window stay in `move`. Both depend on a fresh position or a fresh ground report, and pushing into `grounds` on look-only packets would change the window's meaning.

`climbableTicks` moves out of `move` and into the flying branch, next to `vehicleTicks`. A position packet is presumably also a flying packet, so leaving it in both places would count twice per tick. Vehicle moves are presumably not flying packets, so they stop incrementing it, which fits a counter of client ticks. `stamp()` runs twice on a position packet, once in `move` and once in `handle`. That is harmless because both calls write the same tick value. I'll move the flying block below the position handling so that both counters see the state from the current packet rather than the previous one.

The first-stamp edge case matters. Before any position arrives, `touchingGround` and the other fields are false, so `stamp()` does nothing and the sentinel values of -100_000 survive. Once the player moves, the next position rescans and stops refreshing stale conditions. Until then, a stale "on ice" or "on ground" simply keeps being stamped, which is the intent.

Tests should cover several cases. A player on the ground who sends only look packets should keep `groundTick` equal to the current tick. The same holds for ice, slime and a block overhead. `climbableTicks` should rise by exactly one per flying packet while climbing, including position packets. A vehicle move should still refresh the stamps. Leaving the ground via a new position should stop `groundTick` from advancing on later look-only packets.